The movement tests seed the assigned driver and tractor under plain `driver1_id` and `tractor_id` columns. The movement record now carries those assignments as double-underscore fields instead, so the driver-extra-pay and callin tests no longer start from realistic data. Seed them the way real movement data arrives. Make the callin check confirm the callin belongs to its movement, not that it copied a tractor.

Right now `driverExtraPayIsCreatedFromTheOverrideTab` and `callinIsCreatedAndListed` both start by setting `driver1_id` to DRV1 and `tractor_id` to T100 on movement 1001 in the fake store. The sibling suites are moving to `__driver1_id`, `__tractor_id` and `__trailer1_id` for movement assignments. The stop fixtures also gain `__typeDescr` and `__statusDescr`. So the assigned assets are probably delivered as derived, double-underscore fields on the movement, and the plain columns are likely ignored by whatever builds the screens. I'll switch the seeding in both tests to the prefixed names so the override tab and the callin flow see the assigned driver and tractor. The fake store and parser handling of these fields still needs a look.

The callin test currently asserts that the saved callin has `tractor_id` T100. That only held while the tractor sat in a plain movement column that could be copied across. I'd rather not fake that copy. The assertion should instead check that the callin's `movement_id` is 1001. That is the link which makes the callin show up in the movement's list, and it doesn't depend on how assets are exposed. The tests should still pin down that the extra pay gets created from the override tab and that exactly one callin is stored before the create screen finishes.